The share dialog keeps the caller's Activity in a static field after every `show` call. That static reference holds the whole Activity, along with its views, for as long as the class is loaded, even after the screen is closed, and this leaks memory. The dialog should stop holding a screen past its lifetime. Sharing itself must keep working the same way.

Each of the four `show` overloads of `CIShareDialog` accepts an Activity and assigns it straight to the static `CIShareDialog.context`. The overloads differ only in the icon they take: a resource id, a Bitmap, a File or a byte array. A static field outlives any single screen, so once someone shares from a screen, that Activity cannot be collected until the next share replaces the reference. The simplest fix is to store `context.getApplicationContext()` instead. The application context lives for the whole process, so keeping it statically costs nothing. I could drop the static field or wrap it in a WeakReference, but either one would mean checking every place the field is read. Storing the application context keeps the field's type and meaning the same.

The calls that actually need a screen should still get the Activity. `new UMImage(context, …)` and presumably the share action use the local parameter, not the field, and I leave those alone. I still need to check what reads `CIShareDialog.context` later. If anything uses it to show a dialog or start an activity without FLAG_ACTIVITY_NEW_TASK, the application context would fail there. A toast or a resource lookup is fine. A test should share from an Activity, destroy that Activity, and check that the static field no longer refers to it.